The alert editor subclasses test iPageStatus against bare numbers: 1 means a new alert and 2 means a read-only detail view. Readers have to guess what each value means. Each page mode should be referred to by name everywhere, so the checks read clearly and stay consistent.

Every AlertBase subclass I'm touching repeats the same pattern in setAlertBook. In all but AlertWakeup, AlertCustom and AlertDQ, when iPageStatus equals 1, the new-alert path seeds dlgLoopType (for AlertDCLZ, LT_ONE) before super.setAlertBook runs. The edit rows such as remark, music and vibrate are built only when the status is not 2. The stored row is queried and its cursor closed only when the status is not 1. The literals carry meaning that shows up only in comments, and they are duplicated across AlertDCLZ, AlertDJS, AlertDQ, AlertW1, AlertY1 and the rest.

I'll use named constants, IS_NEW_ALERT and IS_DETAIL_ALERT, which I expect to live on AlertBase so every subclass sees them. I'll change only the spelling of the comparisons. The == and != operators and the order of the seed, the super call and the query stay exactly as they are. The constant values must remain 1 and 2, or behaviour shifts silently. Any other places that set or compare iPageStatus with literals probably need the same treatment, and I still need to check them. A test should confirm that new pages still seed the loop type, that detail pages skip the edit rows, and that only non-new pages query.